The same looper-settling helper, which idles the main looper until a condition holds or time runs out, is copied into six test helpers: the widget host, community, launch flow, city, calendar and mine tests. Any tweak to the timing loop has to be made six times and can drift. Test code wants one shared definition, with each caller keeping its own default timeout.

WidgetHost.settle, like the other five copies, repeats seconds × 10 times. Each pass idles the main looper for 100 ms with shadowOf, returns true as soon as done() holds, and otherwise sleeps 50 ms. If the loop runs out, it returns done() one last time. The copies are identical apart from default arguments: WidgetHost uses 10 seconds and requires done, the others use 3, 6 or 8 seconds with a false default. Two copies (calendar and mine) also share an identical shown-text walker.

AppLauncher is already the shared test entry point that other helpers import, so I'm putting settle there, with no defaults of its own. Each call site keeps its existing signature and defaults and just delegates, so callers don't change. The text walker moves alongside it as shownTexts. In WidgetHost this needs an AppLauncher import. The Looper, Duration and shadowOf imports may now be unused here and need a look. Behaviour should be unchanged, so the existing widget tests passing is the check.